On the teacher failure-warning screen, an error in the absence list or the work-error list shows its message in the failure list, so the list that actually failed shows no feedback. When several lists are in an error or empty state at once, the prompt also seems to appear in only one of them. Each list should show its own error prompt.

Right now `showErrorAbsenceMessage` and `showErrorWorkErroMessage` both pass `mFailureAdapter` to `setAdapterView`, which looks like a copy-paste slip. They should pass `mAbsenceAdapter` and `mWorkErrorAdapter`. Fixing only that leaves a second problem. `setAdapterView` inflates `layout_prompt_header_view` into `mEmptyView` once and then reuses that one view for every adapter. A View can have only one parent. So when a second adapter gets the same instance as its empty view, the call probably either fails or moves the view away from the first list. The one field also means every call overwrites the previous list's text and which part is visible.

The fix I'm choosing is to inflate a fresh view whenever `mEmptyView.getParent()` is non-null, and reuse it only while it is still unattached. Keeping one field per adapter would also work, but it touches more code, and the parent check covers every caller in one place. A repeated call for the same adapter now inflates again instead of updating in place. That should be fine as long as the adapter replaces its old empty view, which still needs a look. A test should put the absence and work-error lists into error states together and check that each one shows its own message.